Several screens react to the wrong thing or not at all when their view model emits, because the shared observer routes each value through static helpers on the fragments. The helpers' names and meanings have drifted from what the fragments actually do. The event-creation screen's Boolean, for example, goes to a loading handler when it should enable or disable the "next" step. Each observed value should reach the fragment or activity method that really handles it, so that state, guest lists, dialogs and stats updates show up correctly on every screen served by this observer.

Right now `ScreenStateObserver.onChanged` switches on `selected`, casts `target` to the matching screen, and calls a static function on that class, such as `EventCreationFragment.onLoadingChanged`, `ExercisesFragment.onStateChanged` or `MessengerFragment.onStateObserved`. The names of these helpers don't match the methods the screens actually implement. In at least one spot the meaning differs too: type 0 carries a Boolean that should tell the creation flow's listener whether "next" is enabled, but it is dispatched as a loading change. The sibling observers have the same drift. `EventDetailObserver` sends index 2 to a loading handler when the fragment's Boolean there controls delete-button visibility, and sends index 3 to a close handler when it should show a general error.

I'll have each case call the real instance method directly on the cast target: `handleStateChanges`, `handleViewState`, `showGuests`, `updateStatsView`, and for type 0 `getListener().onNextEnabledChanged`. I could keep the static bridges and just fix their bodies. That would leave a second name for every handler, and that second name is exactly where the mismatch crept in. Calling the handler by its own name makes a wrong route visible at the call site. For `MessengerFragment` the reachable name is `handleStateChanges$app_release`. The suffix is unclear, but that is the name the method answers to from Java, so I'll use it.

Some cases need care. Type 8 carries `Void`, so the value is always null. I'll call `showConversationGroupDialog()` with no argument instead of casting and passing it. The default branch serves type 11 and any other index that isn't listed, so it must keep casting to `StatsTrainingActivity`, and the comment that says new types need their own case above it still holds. Type 10 isn't part of this rework. For type 0, `getListener()` must return a non-null listener at observation time, which I should check in `EventCreationFragment`.

Since the handlers are now called from outside their classes, each one must be visible. In Kotlin that means dropping `private` from `handleStateChanges`, `showGuests`, `updateStatsView` and the rest, just as `CalendarFragment` and `EventDetailFragment` need for their observers. A test should emit a value for each index and assert that the matching handler on the target receives it. It should especially check that the type 0 Boolean reaches `onNextEnabledChanged`, that type 8 opens the group dialog on a null value, and that an unlisted index falls through to `updateStatsView`.